Today's progress for a habit is read through a function-style accessor, `getProgressForToday()`. Elsewhere in the domain interfaces it is being exposed as a Kotlin extension property instead. The progress view model should use the property form so it stays consistent with that API and keeps compiling.

In ProgressActivityViewModel, the completion check for target-type habits calls `habit.getProgressForToday().isComplete`. If that is true, the habit is excluded. It is also excluded when the dose for the time was marked and the time is not the habit's last occurrence on the date. The getter-style function is being turned into an idiomatic extension property, `progressForToday`, in the domain interfaces package. So the call site here has to follow: I update the import and read `habit.progressForToday.isComplete`.

The logic stays the same. The `isTargetType` guard, the `wasMarked()` check and the comparison against `occurrencesOn(date).last()` are untouched. The only change is the accessor syntax. I probably also need to search for other callers of `getProgressForToday` in the project. I also want to confirm the property's getter still computes the value on every access rather than caching it, so "today" stays fresh. An existing test of the completion filter should still pass unchanged.